The "兑换规则" (exchange rules) page in the financial convert screen opens a web page whose server address is hardcoded in the activity. The page should load from the app's central URL configuration, like its other endpoints, so that switching servers does not require editing each screen.

When the user taps li_right in FinancialConvertActivity, the click handler builds an intent to PageMessageActivity. It passes the title "兑换规则" and a full literal URL for ydCompany/exchangeIntegral.html, with a fixed host and port. Several other screens do the same thing for their help pages, such as payment details, feedback, the registration agreement and product detail. Moving to a different server means finding every one of these literals by hand. The HTTP layer's UrlParser is probably where the base addresses already live. I'll reference a named entry there, Key_exchangeIntegral, and import UrlParser. I won't build the string inline from a base-URL prefix, which the chat screen does for its expertId link.

A named key fits here because this page takes no query parameters, so the full path can sit in one place. UrlParser needs that field defined from its HTML base URL, and I still need to confirm the path and port resolve to the same page. A check should confirm the intent's "url" extra ends in ydCompany/exchangeIntegral.html and that the title stays unchanged.